The webview dialog binding looks up its required ProgressBar and WebView through an unclear helper, `n_2.k`, not through the standard view-binding library. It should use the standard library lookup like the other binding classes, so the code is readable and consistent and does not depend on that helper.

WebviewDialogLayoutBinding already implements androidx ViewBinding. Its bind method still finds R.id.progress and R.id.webView with `n_2.k(id, rootView)` and casts the results. It breaks out of the missingId block when a lookup returns null, so the error path reports the id that is missing. The only thing wrong is the lookup helper: `ji.n_2` is unclear and not part of the library. The binding classes changing alongside this one are all moving to `ViewBindings.findChildViewById(rootView, id)`.

I'll drop the `ji.n_2` import and import `androidx.viewbinding.ViewBindings`. Then I'll swap each call, keeping in mind that the new method takes the root view first and the id second, the reverse of `n_2.k`. The casts, null checks, missingId flow and error message stay as they are. A test should bind a layout that lacks each required id and check that the exception names that id. It should also check that a complete layout binds both views.